The report composables refer to style values by descriptive names such as textPrimary, cardBackground, bodySize, cardPadding and interpretationWeight. ReportStyle exposes only its generic palette, duration, spacing and scale members, so those references have nothing to resolve to. ReportStyle should offer every name the composables read, and each name should map onto one of the existing style values. That lets the report screens compile and share one consistent look without the code at each call site being rewritten.

ReportStyle currently holds a set of generic members: colours built with Color.fromLong, such as colorSuccess, colorBorder and colorHighlight, and other members named durationLong, durationFast, scaleLarge and the like. A static block fills in the spacings, and spacingMedium has to be assigned before spacingDefault because spacingDefault reads it. The composables use role names like excellentText, captionLineHeight and factCornerRadius, so each role has to be bound to a concrete value. I'd rather bind them in this class than edit every call site. That keeps the composables readable and gives the values a single home.

Most of the role names are plain static final aliases of the existing fields, which is fine because those fields are initialised directly at their declarations. Several names are intentionally duplicated, so colorText and textPrimary both point at colorSuccess, and bodySize and textSizeBody both point at durationFast. The colour pairings such as excellentText on colorDanger look odd. I'm keeping the pairing exactly as the composables expect it and not re-guessing it from the base names. The corner radii, paddings and spacings are float literals here rather than reads from the spacing fields. That avoids any dependence on the ordering inside the static block, whose comment shows that ordering matters there.

The weights are boxed Float aliases of scaleLarge, scaleMedium and scaleSmall. I still need to check how the scale fields are declared and initialised. If they are set in the static block, these textual initialisers would run first and pick up null. A test should check that every alias equals its source value, that the weights are non-null, and that no colour alias reads as zero.